In the receipt split dialog, items are moved between the source receipt and the split on a background thread, while the header buttons move everything and the lists get rebuilt elsewhere. These paths can interleave. The splitter's state can then be changed mid-move, or while the adapters are being cleared and refilled, which leaves lists or totals inconsistent. Moving items, moving all, and refreshing the lists should each run on their own, never overlapping, so the dialog always shows a coherent state.

Right now `refreshLists` clears `baseAdapter` and repopulates it from `splitter.getReceiptMode().getReceipt().getActiveItems()`. The move thread's `refreshOnUi` does the same work to both adapters and then calls `updateTotals` and `updateAcceptButton`. The worker calls `splitter.moveItemToSplit` or `moveItemToSource` on a background thread. `moveAll` runs on the caller's thread and calls `mergeSourceIntoSplit` or the reverse. Nothing coordinates these. A background move can change the splitter while a refresh is halfway through iterating the active items, or while `moveAll` is merging. That race is the likely cause of mismatched lists and wrong totals.

The dialog instance already owns all of this state, so I will use it as the single lock. I'll make `refreshLists` and `moveAll` synchronized methods. Inside the anonymous Runnable, a plain `synchronized` would lock the Runnable instead, so there I need `synchronized (ReceiptSplitDialog.this)`. That block goes around the body of `refreshOnUi` and around only the splitter mutation in the worker. `pickSourceReceipt` stays outside the lock, because it may take a while or ask for input, and holding the lock there would stall the UI thread's refresh. Posting the refresh also stays outside the lock, so the worker never waits on the UI thread while holding it. Whether anything else touches `splitter` unguarded still needs a look. A test should fire concurrent single moves and a move-all and check that the adapter contents and totals match the splitter afterward.